The applet initialisation tool misbehaves in several ways. When command-line options are given, the loop that reads name=value pairs also walks over the options and their arguments instead of only the pairs after them. The private key file is never closed. An empty certificate file, or a PEM file with a BEGIN line but no END line, crashes with a null pointer error. The certificate streams are left open when something fails. On any failure the tool prints an error but still exits with success. I want it to read only the trailing pairs, close its files, report bad certificate input clearly, and exit non-zero on failure so scripts can detect it.

Today the name=value loop starts at index 0 of argv. That means any option flag or option argument parsed earlier by getopt is also fed to the splitting code as if it were a pair. The getopt object already tracks where option parsing stopped, so I'll start the loop at getopt.optIndexGet(). That is probably the intended contract of the getopt helper, though I should check that its index means "first non-option argument" and not the index of the last option. It is better than skipping entries that lack an '=' because it follows whatever getopt decided and does not guess from the text.

The private key is read into a buffer sized from fin.available() and then fin is simply dropped. I'll wrap the allocation and read in a try/finally that closes fin. I'm not changing how the bytes are read in this pass, because that is a separate concern.

Certificate parsing has two null hazards. The first readLine() can return null on an empty file, and then compareTo throws a null pointer error. In the RFC1421 branch the while condition calls compareTo on readLine()'s result with no null check, so a file with a BEGIN header and no END line also throws. The headerless branch already checks for null. I'll throw an EOFException carrying the certificate path when the first line is null, so the message points at the file. I'll also add a null guard to the BEGIN loop so a missing END just ends collection. The whole read and decode goes inside try/finally so p and certFile get closed even when decoding fails. Closing both is redundant, since closing the reader closes p, but it matches the existing calls and a second close is harmless here. binCert has to be declared before the try so that importCertificate can still use it afterwards.

The outer catch prints a stack trace and the OCFInit.Exception message, then falls off the end of the method. The process therefore reports success. Adding System.exit(1) there makes every failure in this block, including the new EOFException and a decode error, visible to callers. I should check that nothing after this catch in main needs to run on the failure path.

Tests should cover these cases:
- options followed by name=value pairs, checking that the option tokens never appear as names in nvs;
- an empty certificate file, which should give a non-zero exit and a message naming the file;
- a PEM file with BEGIN but no END, which should no longer throw a null pointer error and should read whatever data lines are present;
- a headerless base64 file, which should behave as before;
- a nonexistent private key path, which should exit with status 1.